The shortlist card stack misbehaves near the end of a listing. When the stack asks for a refill, it always tries to bind a fixed number of new cards, even if fewer entries remain, so it can run past the end of the listing. The accept, save-for-later and hold buttons also fire their action when no cards are left, which sends a payload with no candidate behind it. Reject and skip already check for a card first. Loading rejection reasons can also leave the reason names and their ids out of step when one entry is malformed. All of these should behave sensibly.

When the stack emits 1, the refill loop in ShortlistFragment binds STACK_SIZE - 1 cards starting at index, calling getUser(index) for each. Its only bound is that count, so once fewer entries remain in listing than the count, it asks for entries past listing.length(). That probably throws or binds garbage. I'm adding a second condition, index < listing.length(), to the same loop so it stops at the end of the listing. I'm choosing that over a separate guard before the loop because a partial refill should still bind whatever is left. The comment gets updated to say "up to" STACK_SIZE - 1 cards. The existing example with STACK_SIZE 3 and index 3 still holds when entries 3 and 4 exist.

In onClick, reject already wraps setReason in a check that tinderStackLayout.getChildCount() > 0, and skip does the same before reading the top child. Accept, save_for and hold call generateJson(2), (3) and (4) unconditionally. Since generateJson builds a payload about the top card, calling it on an empty stack is wrong. I'm wrapping each in the same child-count check, which matches the pattern already in the file and needs nothing else to change.

In the rejection-reason parser, the name and the id are read in separate try blocks. If one field is missing, that entry appends to one list but not the other, and reasons and reasonIds drift apart by position. Every later selection would then map to the wrong id. I'm reading both strings first and appending to both lists only after both reads succeed, so a bad entry is skipped as a whole.

Tests should check three things. A refill with fewer than STACK_SIZE - 1 entries remaining binds only what's left, and index ends at listing.length(). The three buttons do nothing on an empty stack. A reason entry missing either field leaves both lists the same length.